Our analytics accessor and wallpaper model carry placeholder-style names. The tracker singleton is reached through `getInstance2()`, and the wallpaper list item type is `WallpaperData2`. These suffixed names give no hint of what they mean, and readers wonder whether a non-suffixed variant exists. We want clear, conventional names used consistently by every fragment that reports screen opens and clicks, including the wallpaper screen. The tracked event categories, actions and labels must stay exactly as they are.

In the wallpaper fragment today, `onStart` fetches the tracker through `AnalyticsTrackers.getInstance2()` and sends a "UI"/"Open" event labelled "wallpaper". `onItemClick` casts `wallpapers.get(pos)` to `WallpaperData2` to read `name` for a "UX"/"View Wallpaper" event. After that it halts the image loader's pending work and opens the full-size view. The "2" suffixes carry no meaning, so I'm giving them proper names: the accessor becomes the conventional `getInstance()`, and the model becomes `WallpaperVariant`.

The rename only works if it is done everywhere at once. The launcher list, package list, icon request, contact, icons and settings fragments all call `getInstance2()` and need the same switch, along with the `AnalyticsTrackers` class and the wallpaper model file. Other users of `WallpaperData2` probably exist too, most likely the list adapter and the full-size activity that reads the Serializable extra. I still need to check those. I prefer a straight rename over keeping `getInstance2()` as a deprecated alias. An alias would leave the confusing name around, and nothing outside the app depends on it. The comment in `onItemClick` also names the item type, so it has to change with it.

Behaviour should stay identical. Every category, action and label string stays the same, and so does the loader-cancel branch. The cast still requires list items to be the wallpaper type. If there is a test, it should check that opening the wallpaper screen and tapping an item still sends the same events with the item's name as the label.